The carrier payment web screen crashes in two cases. One is an error redirect whose URL has no query string. The other is a tapped intent link that no installed app can handle. In both cases the screen should keep working: it should show an empty error message, or do nothing for the link.

In the error-redirect branch, the code splits `query` on "&" to find the first `err_message` pair. A URL with no query part probably yields a null `query`, so the split throws a NullPointerException. That goes against the comment, which promises an empty message when the value is absent. The simplest fix is to treat a null query as zero pairs. The loop then runs zero times and the message stays empty, and the surrounding logic needs no restructuring.

In the intent-scheme branch, the code parses the URL into an Intent, clears the selector and calls `mActivity.startActivity`. Only URISyntaxException is caught, so an intent with no matching app throws ActivityNotFoundException and takes the screen down. I'll add a catch for it that simply returns, the same as the parse-failure path, and import the class. Tests should cover an error URL with no query, which should give an empty message and no crash, and an intent URL with no resolving activity, which should return quietly.